Every screen except the login screen listens for the "validity_broadcast" and "illegal_broadcast" actions to end the user's session. Today any installed app can send these and log the user out. Only broadcasts from this app itself should end the session.

In BaseActivity, every activity except LoginActivity registers validityReceiver for "validity_broadcast" and "illegal_broadcast". It uses the plain two-argument registerReceiver, so the receiver is exported and accepts those actions from any sender. Newer platform targets also expect an explicit export flag for dynamically registered receivers. I want the receiver limited to our own package without changing which activities register it.

On TIRAMISU and above, passing Context.RECEIVER_NOT_EXPORTED does this directly. Older versions lack that flag. The closest equivalent there is registering with a broadcast permission, getPackageName() + ".permission.SESSION", so only senders holding that permission are delivered. That permission still needs a look in the manifest. It should be declared, probably at signature level, and the app probably also needs a uses-permission for it. Otherwise our own broadcasts stop arriving on older devices. I also need to check how the app sends these actions today, and whether a LocalBroadcastManager or a package-scoped intent is involved. A test should confirm that a broadcast from our own package still ends the session on both API paths, and that one from another package does not.